When the coin exchange-record screen (and its sibling coin screens) is recreated, for example on rotation, it can end up with a second pager stacked in the content area. A recreated screen should show exactly one pager, the one the system restores from saved state.

Right now initView posts a delayed runnable on the main looper. At 500 ms it always builds a new GarvafenCMViewPagerFragment with isExChangeRecord set to true and adds it into id_content. When the activity is recreated, the fragment manager has already put the old pager back from the saved state. The delayed runnable then adds a second one on top, so id_content holds two children. The fix that fits this code is to check whether findFragmentById(R.id.id_content) already returns a fragment inside the runnable and skip the add if it does. I want the check at the moment of adding, not at setup time, because it is the add itself that must not happen twice. Using savedInstanceState would also work, but checking the container directly covers any restore path. The existing comment should also say that a recreated page gets its fragment back from saved state.

GarvafenCMActivity builds the same pager and BLHeadCMActivity adds its BLHeadCMViewPagerFragment the same way, so they need the same guard. For GarvafenCMActivity the add is synchronous, so the guard sits right before it. A test should set up each of the three screens, let it settle, recreate it, settle again, and assert that id_content has exactly one child.